One test in MainActivityTest checks two unrelated things. It covers an unpaid purchase being interrupted and dispose unbinding the billing service. It also covers the case where no billing service exists and buying is unsupported. Split these into separate, clearly named tests so that a failure points at the behaviour that broke.

The test unpaidBuyIsInterruptedAndNoStoreMeansNotSupported launches with a service available. It calls creatBilling and callBilling with "fastracing_199", asserts that one toast was shown, then calls dispose and asserts that one service connection was unbound. Partway through, it resets the shadow application's bind mapping with setComponentNameAndServiceForBindService(null, null). Then it relaunches with launch(false) and runs the no-store scenario. Mixing the two hides which scenario failed, and the manual reset is only there to make the second half run in the same test.

I'll end the first test after the unbind assertion and rename it unpaidBuyIsInterruptedAndDisposeUnbinds. The remaining steps move into a new test, withoutABillingServiceBuyingIsNotSupported, which starts with launch(false). Robolectric probably gives each test a fresh application, so the explicit null reset should no longer be needed. That is worth confirming by checking what launch does with its flag, since the new test relies on no service being registered by default. The assertions in the no-store half can stay as they are.